Several service methods assign a result to a local variable only to return it on the next line, such as the config lookup and the extra-parameter JSON builder in UserTriggeredEventProcessorServiceImpl. Static analysis flags this pattern. The methods should return their expressions directly so the code is clearer and the warnings go away, with no change in behaviour.

In UserTriggeredEventProcessorServiceImpl, the method that resolves message event configs stores the result of systemMsgEventConfigService.findByMsgEventCode in systemMsgEventConfigs and then returns it. The method that builds the extra-parameter string stores buildJsonString(extraParamMap) in extraParamJsonString and returns that. Neither local is read anywhere else or gives the value a clearer meaning, so each is noise that analysers report. Returning the call directly keeps evaluation order and the returned value the same, including null or an empty list from the service. The same cleanup is wanted in other service implementations, covering stream collectors, DAO lookups and constant strings.

I am not touching the configLevelValue logic above, or the loop that fills extraParamMap, because reshaping them would go past this cleanup. Existing tests for these methods should keep passing unchanged. A useful check is that the returned config list and JSON string equal what the service and buildJsonString give for the same inputs.